The registration screen and its neighbours still pull the reactive types (the stream, the stream source, Function, Consumer) from an in-house reactive package, and ApiCallback from assorted network packages. The rest of the project is settling on RxJava and on one shared callback package. These screens should compile against those libraries, so that register-then-route behaves exactly as it does today. That means going home when setInfo is 1 and otherwise refreshing the user, with no leftover dependence on the old packages.

RegisterActivity builds its registration flow on AccountRepository.register(...). It chains a flatMap whose Function maps a UserProfile4 to a StreamSource<UserInfo2>. Inside, it saves the registered account id and then checks getSetInfo(). When that is 1, it opens home, dismisses the loading dialog and returns Stream.empty(). Otherwise it goes on to refresh the user. The reactive types come from reactive.* and functions.*, and ApiCallback comes from network.*. Other files use the same callback from api.*, net.* or network.*, and that scattering is the real problem. AccountRepository.register probably now returns an RxJava Observable, so the lambda types have to line up with io.reactivex.

I'm swapping the imports to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Consumer/Function. The flatMap signature becomes Function<UserProfile4, ObservableSource<UserInfo2>>, and the early exit returns Observable.empty(). ApiResult stays in network. I'm not wrapping the old types in adapters, because that would keep the in-house package alive. Other callers move too: the home modules, the room activity, and the screen that also takes SafeCallback, which now comes from callback.* while its ApiResult comes from network.*. A screen that uses BiFunction moves as well, and more files probably need a look. The behaviour to pin down in a test is that setInfo == 1 still completes without emitting, so the subscriber's success path never runs. The account id should be saved on both branches, and the refresh branch should still emit the refreshed UserInfo2.